The goals chart fragment registers its date-range and goal-type dialog result listeners through an unclear helper, `hk.z`, that lives in an unrelated ads package. Those listeners should be registered through the identifiable dialog's own API, so the wiring is readable and stays tied to the dialog it serves.

Today GoalsChartFragment calls `hk.z(this, DateRange.class, ...)` and `hk.z(this, GoalType.class, ...)`, passing a GoalsChartResultCallback with index 0 or 1. It also imports `hk` and `e0_2` from Google internal packages. What `hk.z` does is unclear from its name. Given the arguments, it probably registers a fragment result listener keyed by the value class. The dialog's companion now provides `setResultListener(fragment, valueClass, callback)`. It registers on the fragment's child fragment manager under "IdentifiableDialogFragment.REQUEST:" plus the class, with the fragment as lifecycle owner. I am switching both calls to `IdentifiableDialogFragment.Companion.setResultListener` and dropping both imports. `e0_2` has no other use here that I can tell.

Before doing this, I still need to confirm that the old helper used the same request key and the same fragment manager. If it registered on the parent manager, results would stop arriving. GoalsChartResultCallback has to fit the ResultCallback type, so I also need to check that. A test should open each dialog from this fragment, pick a value, and check that callback 0 gets the DateRange and callback 1 gets the GoalType.